The numeric bounds in the request validators are hard-coded as bare literals. Examples are the 1 to 50 facility search result limit, the 1 to 5000 organisation limit, the 0.0 to 1.0 proximity scores and the field order and capacity minimums. These limits should each be defined once and shared, so they stay consistent and are easy to find and change.

In the facility search validator, numberOfResults is optional. Today it is checked with mustBeNullOrGreaterOrEqual against a literal 1 and mustBeNullOrLessOrEqual against a literal 50, and both checks report under the same property name. The same pattern of inline magic numbers appears in the organisation search (1 and 5000), in both proximity score validators (0.0 and 1.0), and in the field validator (orderNumber from 1, capacity from 0). Duplicated literals like the proximity range can drift apart, and the intent is only visible from comments.

I'll move these limits into a single ValidationConstants holder with descriptive names such as FACILITY_SEARCH_RESULTS_LOWER_BOUNDARY and FACILITY_SEARCH_RESULTS_UPPER_BOUNDARY, and reference them from every validator. A per-class private constant would still leave the shared proximity range duplicated. Behaviour must not change. Each constant needs the right type, int for counts and double for scores, so the same ApiModelValidator overloads resolve. Existing boundary tests should still pass: 0 and 51 fail for facilities, 1 and 50 pass, and 1.01 fails for proximity.